Tests run under the custom Robolectric runner leak the app's own process-wide state from one test into the next. The runner already ends the Koin container and MSAL's logger with each test, but the app's singletons and statics survive. These include the cache and database helpers, the signed-in user, the Retrofit client, session and experiment holders, and flags the screens keep in statics, such as maintenance mode or a biometric prompt in progress. Every test should start as a fresh process does, so results don't depend on test order and one test's login or cached data can't change another's outcome.

After each test, the runner's teardown already reaches into the sandbox's class loader (the `app` loader) by reflection. It stops Koin and clears MSAL's `mExternalLogger` on its `getInstance()` object, and any `ReflectiveOperationException` there becomes an `IllegalStateException`. Nothing resets the app's own statics. Robolectric reuses a sandbox and its loaded classes across tests, so fields like `DbHelper#instance`, `ResponseLogin#instance`, `ApiClient#client`, `ProfileDatabase#INSTANCE` or `BaseActivity#checkStarted` probably keep whatever the previous test put in them. On a device each launch gets a fresh process, so these would be back at their initial values.

I want to reset a fixed set of known fields inside that same reflective block, rather than add reset hooks to each production class or fork a new sandbox per test. Per-class hooks would spread test-only code through the app. A fresh sandbox per test is slow. So I'll list the fields as "class#field" strings, load each class with `Class.forName(name, false, app)` so that loading it doesn't run static initialisers, make the field accessible, and set it to null. Some entries are boolean flags (`checkStarted`, `maintenanceMode`, `inProgress`, `isSending`, and probably `cachedResult`), and a primitive can't take null. Those get `Boolean.FALSE` when the field's type is `boolean.class`. That assumes false is each flag's starting value, which still needs a check per field, as does whether any of them is a boxed `Boolean` rather than a primitive. A final field would make the set fail, so I need to confirm none of the listed fields is final. A misspelt or renamed entry throws `ClassNotFoundException` or `NoSuchFieldException`, and that surfaces through the existing wrapper, which is what I want.

The class Javadoc should say that these singletons end with the test too. A test should log in or populate the cache in one test and then assert in a second test, run in the same class afterwards, that the session and singletons start out empty.